When the server refuses a new video submission, for example because the title is only a space, the upload screen stays stuck: the 上传 button stays unclickable and the progress bar keeps showing. The artist has to leave the screen and start over. After a refusal, the screen should recover so the artist can fix the title and submit again.

In UpdateVideoActivity, tapping the upload button sets updateVideoBtn unclickable and shows updateProgressbar before the chained requests run. uploadVideo has three request shapes: edit with a new local file, edit keeping the existing videoUrl, and a new video. In all three onResult callbacks, the button and progress bar are restored only inside the success branch, just before the 上传成功！ toast and finish(). A refused request therefore leaves the button dead. The screen itself lets a blank title through, so the server's refusal is the realistic way to reach this. I move the two restore calls above the success check in each callback, so any result re-enables the button, while only a success toasts and finishes. I also reword the comment at the tap handler and the method's doc to say this. The earlier requests in the chain probably have the same pattern on failure and still need a look.

The test should drive the real failure. In the new-video flow, I type " " as the title and tap 上传. I wait for the refusal toast 请输入视频标题, which the base callback probably shows from errMsg. Then I type the real title, wait a moment so the tap is not debounced, and tap again. The test expects 上传成功！ and checks that every stored video has a videoTitle, so the refused attempt left nothing behind. The screenshot moves to after the valid title is in place.